The inspection details screen no longer builds against the current analytics event types. The callback that handles people details, notes, send-report, directions and contact-call taps passes event names such as TenantDetailsTap, OwnerDetailsTap2, PropertyAddressTap, InspectionEntryNoticeTap, NavigateToTap2, TenantContactCallTap and OwnerContactCallTap2 straight to the analytics service. Those names no longer work as values there. I want every one of these taps to keep sending the same event as before, with navigation unchanged, so the screen compiles and analytics coverage is not lost. The other screens that send analytics events have the same problem and need the same fix.

In InspectionDetailsCallback, each of these action branches calls viewModel.analyticsService.track with a bare event name. ShowPeopleDetails picks between TenantDetailsTap and OwnerDetailsTap2 by comparing personType. ShowNotes tracks PropertyAddressTap, ShowSendReport tracks InspectionEntryNoticeTap, and GetDirections tracks NavigateToTap2. The contact-call branch picks between TenantContactCallTap and OwnerContactCallTap2. These bare names used to work as singleton values. The event types probably now expose their single instance through a static INSTANCE field, so the bare name refers to the type and not to a value the service accepts.

I could redefine the events so the bare names work as values again. But the same fix is needed in the inspections list, filter, uploads, calendar, refresh, maintenance and review-prompt code, and I would rather match how the types are declared now than change their shape. So I reference INSTANCE at each call site. The same reasoning covers the filter click listener. It calls filterState through the methods i and k, whose names are unclear, so I switch those to setValue and postValue with DefaultSortState.INSTANCE and EmptyFilterState.INSTANCE. The posting behaviour stays the same: the first call sets directly and the offline path posts. Other analytics call sites in files I have not opened still need a look.

Nothing about which event is chosen should change. The branch conditions, navigation calls and argument lists stay exactly as they are; only the event reference changes. A test should drive each action through the callback with a mock analytics service. It should check that ShowPeopleDetails with personType "tenant" tracks TenantDetailsTap.INSTANCE and any other value tracks OwnerDetailsTap2.INSTANCE, that the notes, send-report and directions actions each track their event once, and that the contact-call branch splits on "Tenant" as before.